RawMessage still extends Wire's own Message base class and keeps its signatures as plain strings. The rest of the proto models are moving onto the project's codec primitives, so RawMessage should share that base and carry typed signature values instead of loose strings.

RawMessage imports com.squareup.wire.Message as its base and stores signatures as an immutable List<String> built with immutableCopyOf. Other model classes in app.proto and contract are switching their base import to app.codec.primitive.Message. Left alone, RawMessage would be the odd one out, and shared adapter code would probably have to cope with two Message hierarchies. Signatures as raw strings also lose type information. Some sibling models carry typed list elements, for example WithdrawAllStake now uses StakeAccountValue.

I am swapping only the Message import and changing the constructor parameter and property to List<PubkeySignature>. I keep immutableCopyOf and the init check that rejects passing both legacy and v0. The FieldEncoding and Syntax imports stay. Still to check: the RawMessage adapter's decode and encode for the signatures field, every caller that builds RawMessage with strings, and whether PubkeySignature exists in app.proto yet. A test should round-trip a RawMessage with several signatures and confirm that order and duplicates survive. It should also confirm that the signatures list cannot be mutated and that setting both legacy and v0 still throws.